The Koin factory classes, such as the one building LiveOddClickHandler, declare their second parameter with the opaque type a_2 rather than Koin's parameter holder type. They should use the real Koin parameters type so they read clearly and fit Koin's definition signature.

Right now CreateLiveOddClickHandlerFactory implements Function2<Scope, a_2, LiveOddClickHandler>, and invoke takes p2 typed as a_2. The meaning of that name is unclear. The body never reads p2. It resolves MatchAnalyticsMapper, HomeNavigationController and SmartOddsFeature from p1. Nearby files already import org.koin.core.parameter.ParametersHolder, which is the type Koin passes to a definition lambda. I'm replacing a_2 with ParametersHolder in both the supertype and the invoke signature. I'm not adding a local alias, because that would only keep the opaque name alive.

The same substitution applies to every sibling factory, including the formatter, locale, mapper, consent, grouper and use-case factories. Once they all match, I probably want to check whether a_2 is referenced anywhere else before I drop it. Since p2 is unused, behaviour doesn't change. A test only needs to confirm that each factory can be registered as a Koin definition and still resolves its dependencies from the scope.